The offline life regeneration interval is hardcoded as ten minutes inside the life regenerator. Balancing it means editing game logic. The regeneration period should come from the game's shared configuration, so it can be tuned in one place alongside other settings.

Today the regenerator reads the AFK time from G.playData. If it is at least 60*10*1000 milliseconds, it grants one life per full interval, capped at 5, and then clamps "life" to 0..5. The same literal appears twice, in the threshold check and in the divisor, so changing it in one spot and missing the other would give odd results. I'll import the Cfg class and use its regeneration interval constant in both places. That constant is probably already defined in Cfg, since nothing else needs to change, but I still need to check its value and type. A long or an int both work with the long division here. A zero value would throw on division, so it must be positive.

The comment still describes ten minutes, which only holds while Cfg keeps that value. Tests should pin down these cases against the configured interval: just below one interval grants nothing, exactly one grants one life, three and a half grant three, and very long absences stop at five, with the clamp holding the total within 0..5.